The utility imports are inconsistent. `ApiUrls` is still imported from the old top-level `util` package, and the list helper lives under a name that no longer matches the reorganised `app.util2` package. InfoProductTeamsFragment and its sibling screens need to point at the current helpers so the project builds and stays consistent.

InfoProductTeamsFragment imports `util.ApiUrls` and `app.util2.ListUtil`. In its item-child click listener it calls `ListUtil.getSize(data)` to drop clicks whose position is at or beyond the current data size, for example after a refresh clears the list. The same pair of imports appears in several other activities and fragments, including BaseNoteActivity, InfoProductNewsFragment, CourtDesActivity and TaxSearchActivity. Those are moving to `app.util2.ApiUrls` and `app.util2.CollectionUtil`, so this file has to move with them or it stops compiling.

The change here is mechanical. I switch the `ApiUrls` import to the `app.util2` package and replace the list helper import and its one call with `CollectionUtil.getSize`. The guard keeps its `<= position` comparison, so a position equal to the size is still rejected. I am assuming `CollectionUtil.getSize` treats a null or empty list the same way the old helper did, probably returning 0; that still needs a look. Any `ApiUrls` constants this fragment uses must also exist in the new class. A compile of the touched files, plus a quick check that a tap after a refresh is still ignored, should cover it.